In DstViewmodel, the DCR-fill and pin-code lookup handlers cast `response.body()` to `String?` before decrypting it, even though the response is already typed as `Response<String>`. The redundant casts add noise and compiler warnings. Tidy them away while keeping behaviour identical, including null-body handling.

Both call sites get a `Response<String>` from `suspendCoroutineUninterceptedOrReturn` and, on success, run `(response.body() as String?)?.let { CryptoJsonHelper.decrypt(...) }`. `body()` on a `Response<String>` is probably already typed `String?` through the Retrofit platform type, so the cast changes nothing at runtime. It only suggests the type is in doubt and likely triggers a "no cast needed" warning. I can call `?.let` on `body()` directly and keep the safe-call.

The edge case that matters is a null body. The existing comment says it leaves `res` null without calling decrypt, and with the safe-call kept that stays true for both `res` and `resp`. The decrypt target classes `FillDstForDcrResModel` and `ResponseUpdateAddress` stay the same. Nothing outside these two expressions needs to change. A test should check that a successful response with a null body yields null and never calls `decrypt`, and that a non-null body is decrypted as before.